The listener that counts down the fourth prayer on the Doaa_Anbeyaa screen still refers to that prayer's count, label and button by the old names azkarLimit4, azkarLabel4 and azkarButton4. Other listeners on this screen already use the dua-numbered names, such as dua5RepeatCount, dua5Label, dua5Button and dua20RepeatCount. Once the screen's fields follow that naming, this listener no longer matches the activity. It should use the same naming so the screen stays consistent and builds. Tap behaviour must not change.

Today the listener checks whether the screen's azkarLimit4 is exactly 1. If it is, the listener drops it to 0, writes the new value into azkarLabel4 through CounterDisplay.h, colours the label with colorAccent, makes azkarButton4 unclickable and disabled, and plays the notification sound. Any other value, including 0 after completion, makes the tap do nothing. The other listeners on this screen are moving to names like dua5Label and dua20RepeatCount. Once the activity's fourth-prayer fields take those names, this class has to follow or it stops compiling.

I'm doing a pure rename: azkarLimit4 becomes dua4RepeatCount, azkarLabel4 becomes dua4Label, and azkarButton4 becomes dua4Button. The class comment changes to match. I could also collapse the current/target locals or switch from CounterDisplay.h to the showCount call that a sibling listener uses. I'm leaving both alone, because this file still calls h, and changing the display helper is a separate concern from the rename. The equality check against 1 and the order of side effects stay exactly as they are.

Doaa_Anbeyaa itself has to declare dua4RepeatCount, dua4Label and dua4Button. Any other references to the azkar*4 names there, such as onCreate lookups or menu handlers, probably need the same rename, and I still need to check them. A test should pin down the behaviour. With dua4RepeatCount at 1, one tap should leave it at 0, set the label's text from the count, set the accent background, and leave the button disabled and unclickable. A second tap, or a starting value other than 1, should change nothing and play no sound.